The export dialog and the export tests import the encoder class only to borrow the names of the intent extras. That ties the screen code and tests to the encoder package for eight strings. I want the extra keys to be plain string keys shared by name, so the dialog and tests stop importing the encoder. Every export setting must still reach the encoder exactly as before: path, trim start and end, crop, speed, frame rate, width and quality. While I'm in the dialog, its title should use the general "export" string rather than the GIF-specific one.

Today GifExport declares eight public static final String constants, EXTRA_VIDEO_PATH through EXTRA_QUALITY, each holding its own name as its value. Its constructor reads the launching activity's intent with those keys and falls back to defaults when an extra is missing: 0L for start, Long.MAX_VALUE / 1000 for end, 1.0f for speed, 10 for frame rate, 320 for width and 10 for quality. ExportDialog fills the intent through GifExport.EXTRA_*, and that is the only reason it imports encoder.GifExport. ExportTest builds its intents the same way.

I'll drop the constants and write the same literal strings on both sides. The key values don't change, so the intents stay compatible and the defaults stay as they are. I could move the constants into some shared holder class. That keeps a compile-time link, but it adds a file just for eight names, so literals are the lighter choice. The cost is that a typo on either side would fail silently: the extra would just come back as its default. A test therefore has to pin this down. ExportTest should build intents with the literal keys and check that the export honours the given path, end time, crop, speed and width.

Along with this, I'll remove the encoder import from ExportDialog and ExportTest, and switch the dialog title to R.string.export. Any other code that still uses GifExport.EXTRA_* will stop compiling, so I need to search the project for those references. The performer activities probably pass the intent through unchanged, but I should confirm that. The test cleanup, such as sharing the worker-finishing helper through TestInput, can ride along without changing how exports behave.